When a user sets a start or end time that has already passed today, the alarm fires straight away instead of at that time. Such a time should be scheduled for the same clock time tomorrow, so the schedule behaves as the user expects.

In NorroTro, both the start and end alarm paths build a Calendar from Calendar.getInstance() and set HOUR_OF_DAY, MINUTE and SECOND to 0. The date stays today's, so a time earlier than now yields a trigger time in the past. The existing comment already notes that AlarmManager treats a past trigger as already due, so the alarm fires at once. I add the fix inside the same apply block in both places: if timeInMillis is at or before System.currentTimeMillis(), add one to DAY_OF_MONTH. Using the Calendar's add rather than adding a day's worth of milliseconds handles month and year rollover, and keeps the wall-clock time across DST changes.

The comparison uses <=, so a time equal to the current minute with seconds zeroed also moves to tomorrow. MILLISECOND is not cleared, but that does not affect the check much. I leave the end calendar independent of the start one. If the end time is earlier than the start time, the end can land on a different day than the start, and the downstream logic probably needs a look. Tests should pin down three cases: a past time goes to tomorrow, a future time stays today, and a time at the end of a month rolls over correctly.